Uploading is reached through several different entry points across the app: a cloud-services helper, a class nested inside it, and a standalone upload manager. Article sending, registration and avatar upload should all go through one shared uploader, so uploads behave the same everywhere and are easier to maintain.

Today `SendArticleViewModel` uploads each file with `CloudServices.getInstance().uploadWithParams(...)`. It passes the file, `paramsMap`, the operator name, the MD5 of the password, `onComplete`, and a `UpProgressListener` that forwards to `onUploadProgress(index, count, current, total)`. Other callers import `CloudServices.UploadManager` or `com.bravilin.utils.UploadManager` instead. So the same job has three names, and probably slightly different lifecycles.

I'm consolidating everything into a single `UploadManager` in its own upload package. In this file that means changing the import and the receiver of the call. The arguments stay exactly as they are, so per-file progress reporting and completion handling do not change. Callers elsewhere that used `cancel()` need to move to `shutdown()`. A new helper passes a null progress listener, so the manager must accept null there; that still needs a check. A test should confirm that sending an article with several files still reports progress with the right index and count, and still reaches `onComplete` for each file.